Our screens remember their lazy list scroll state through a scattered set of local wrappers with different names and types. Each one needs its own upkeep, and the state types don't match the standard lazy list API. Every screen, this per-page list included, should hold the standard Compose lazy list state, so scrolling behaves the same everywhere.

Right now each pager page in ComposeLambdaWrapper3 gets its own list state from ListStates.remember(0, 0, composer, 3), typed as ListState. Other screens do the same thing through different helpers and types: ListStates.rememberListState returning ListScrollState, ComposeDefaults.rememberListState, LazyListStates.remember, and RowScrollStates.remember returning RowScrollState. All of them take an initial index and offset of 0, and the trailing 3 is probably a defaults mask. The need is consistency. These wrappers duplicate what Compose already provides, so I'm switching every call site to LazyListStateKt.rememberLazyListState, typed as LazyListState. That call takes one extra changed-flags argument, which I pass as 0. Adding a further shared wrapper would just add another layer to the same mess.

The surrounding code is mostly untouched. In this file, listState still goes into composer.changed(listState), and the remembered reset task still keys off it, and each page still remembers its own state inside the page lambda. I still need to check that whatever consumes listState downstream accepts LazyListState instead of ListState. Any screens I haven't converted yet need the same edit and imports. A test should confirm that each page's list starts at the top and that the reset task still reruns when listState changes.